The application's server connection should run on the library's shared base connection, so that the library drives the request/reply cycle, including resending a request that failed with a retry error. Today it uses its own progress sink type, and on the validated path it calls a transport method that no longer fits. Request progress and cancellation should flow through the library's cancellation check.

Right now `sendRequest(ServerRequest, ByteCountSink)` takes the app's own sink. The validated branch opens its link with `connectVia`. The base class I'm moving under declares `sendRequest(Request, CancelCheck)`. So I keep the app-side hook names in an intermediate abstract class. That class forwards the base hooks to them, casting `Request` to `ServerRequest`. The alternative, overriding the base hook directly here, would mean casts and renames scattered through this file. The edit needed in `sendRequest` is the parameter type, which becomes `arc.CancelCheck`. The transport call switches to `connect`, passing the same host, port, validation address, user, key and encryption flag.

The sink type also travels through other classes, and each needs a look:
- `Connection.configure` and `SocketConnection` take it as a parameter.
- `RequestPayload`'s `isAborted` now asks `isCancelled`.
- The rc4 field in `ResponseReader` holds it.

The `arc.Clock` import is probably for timing elsewhere in the file. Tests should pin down two things. A cancelled check must abort an outgoing payload. The validated connect must still receive the validation address and port.